The channel screen code still depends on a shared helper class and on an old player-state model type. Both are being retired as playback state moves to a new live-screen controller. The supplier this screen reads now hands out the channel that is playing, not a player-state object, so the old cast no longer matches. I want the screen to build and behave as before without those two dependencies. Its themed overlay must still apply the same colour and shape. EPG channel matching must stay case-insensitive in the same way on every device. The screen must still react when the playing channel changes.

Today this file imports model.PlayerState and support.Helpers. It uses Helpers.provides(color, shape) to build the value handed to H.p_2.a for the player overlay. It calls Helpers.lowercase(locale, "ROOT", text, locale, "toLowerCase(...)") in four places in the EPG lookup: twice while filling byName from names and trimmed aliases, and twice while looking up a channel's displayName and name. Further down it casts the result of playerStateSupplier.a() to PlayerState, then keys a remembered value on it through $composer.f(playerState).

The reason for the work is the rest of the reshuffle. A player-state type now lives as app.player.PlayerState. It holds the player session and is owned by the new playback controller together with the current IptvSource. So the old model.PlayerState is probably going away, and the supplier this screen receives now yields the playing channel. Helpers is probably being emptied or removed as well. Its two methods here only forwarded to the composition-local provider and the Locale-aware lower-casing routine. Those live in A.m_2 as w and G. The names are unclear, but the argument shapes are identical, so the calls can go straight there.

I could add a small new wrapper for these two calls. But nothing here needs one, and the point is to drop the indirection. Calling A.m_2 directly keeps the arguments exactly as they were. That includes Locale.ROOT, which the comment above the map-building code relies on so the same key is built on every device. For the player state, I retype the local as IptvSource and cast to that. I keep the variable name so the $composer.V(-1617991444) group and the changed check stay as they are. Recomposition is now keyed on channel identity instead of the old state object. That is what the downstream effect cares about, but I still need to confirm what it reads from the value.

Edge cases: if any caller still passes a supplier returning the old type, the cast fails at runtime rather than at compile time. So every construction site of this composable needs a look. The lookup still has to behave for an empty displayName, which is skipped by the length check, and for names that only match after NameNormalizer.normalize. Neither path changes. With the two imports gone, the remaining import block must still compile. ViewEffectWrapper in support stays imported.

A test should pin down that EPG matching is case-insensitive under Locale.ROOT even when the default locale is Turkish: an "I" in a channel name must still match its EPG entry. It should also check that aliases and display names resolve the same as before. It should check that switching the playing channel invalidates the remembered value keyed on playerState. And it should check that the overlay still receives the theme colour and shape.